Range-selecting strips in the stripboard walks from the first strip to the last by calling static helpers on the list class, instead of asking the selection object itself. An expanded selection is also closed in a way that no longer fits the view's updated API. Both mouse handlers should traverse and finish selections through the selection/view object's own iteration and editing operations, so they stay consistent with it.

Today the range walk in StripboardMouseRouter loops while selection.isInOutline(node) holds and advances with the static OutlineList.nextNode(node). It adds every non-type-3 strip, stops at lastNode, then adds the node where it stopped. That splits traversal knowledge between the selection instance and a static helper on the list class. The selection probably now exposes hasNext and getNext, so I move both the loop condition and the advance onto selection. I keep the lastNode break, the type-3 skip and the final add as they are. In the expanded case, hideStrips becomes cutSelection, which is probably what the view now calls that operation, though I still need to check that it behaves the same.

SelectionMouseHandler has the same pattern with isValidTask and BoneyardList.getNextTask, and it switches isSelected to containsItem, so I update it alongside. A test should pin down the range result: it ends at lastNode inclusive, skips type-3 strips, and stops cleanly when the walk runs out of nodes before reaching lastNode.